The returns list adapter still reports row taps and action-button taps through the old listener method names. The new return/refund list screen implements a differently named callback set, so taps never reach it. Rows should open return details, and actions should open customer service or logistics.

Today the adapter's item click handler reads the OrderReturnsItem from the view tag and calls clickListener.onItemClick. Each action TextView, once past its early-return checks, calls clickListener.onActionClick with the return action and the item. The new return/refund fragment is registered through setListener and implements onItemClicked(item) and onItemChanged(entryType, item). The adapter's calls no longer match the callback contract it is given. I am keeping the adapter's dispatch logic, the null checks and the tag lookup as they are, and only pointing the two calls at onItemClicked and onItemChanged. Adding adapter-side aliases would leave two names for the same event.

The returnAction passed through is probably a ReturnEntryType, since the fragment switches on CS and LOGISTICS. That still needs a look. Any other implementers of the listener also need renaming. A test should check that a row tap delivers the tagged item to onItemClicked, and that an action tap delivers both the action and the item to onItemChanged. When no listener is set, neither tap should do anything.